The mall car park screen talks to the pull-to-refresh library through names that say nothing: an interface called b_2, a helper called a_2, and methods such as g, k, l and x. Nobody can tell which is the refresh callback, which is the "can this page be pulled" check, or what happens when a refresh finishes, and the code does not line up with the library's documented API. The screen and its refreshable page base class should use the library's real names (PtrHandler, onRefreshBegin, checkCanDoRefresh and so on), with the same refresh behaviour as today.

Right now the activity calls g(true) on binding.ptrFrame. It then passes in an anonymous b_2 with two methods. k finds the fragment for the current viewPager item and starts that page's refresh. l returns false while pagerAdapter is null, or when the page cannot be used. Otherwise it returns the fragment's own l result ANDed with a_2.b(frame, content, header). After a refresh, the header is reset and x() is called on the frame, but only if binding.ptrFrame is not null. The logic works, but no one reading it can tell what any of these calls mean. These are the library's PtrHandler, PtrDefaultHandler.checkContentCanBePulledDown, disableWhenHorizontalMove, onRefreshBegin, checkCanDoRefresh and refreshComplete, so I will use those names directly.

I could put a small wrapper of our own in front of the short names. That would leave two vocabularies side by side and still hide what the library does. Renaming to the library API keeps every branch exactly as it is: the null-adapter guard, the check that both the page and the content allow the pull, and the null check on ptrFrame around reset and completion. BaseFragmentRefresh has to change at the same time. It implements the same interface, and the activity calls its check method, so it now implements PtrHandler, overrides onRefreshBegin, and returns refreshEnabled from checkCanDoRefresh. Every other page that overrides k or l needs the same rename, or it will stop overriding anything. That still needs a look across the project. The barcode scanner and Glide target code have the same unclear names and are handled in the same pass.

While I'm in the activity, I'm widening pagerAdapter, binding, evTabIndex, hasEvCharger, fromDeeplink and fromDeeplinkPromotion from private to package-private. This is probably so that code or tests in the same package can set up deeplink and EV-charger states and look at the pager. It doesn't change runtime behaviour, but I should check that nothing outside the package starts depending on these fields.

A test should check four things. First, checkCanDoRefresh returns false while pagerAdapter is null. Second, once pages exist, it returns true only when the current fragment's checkCanDoRefresh and the content pull-down check both pass. Third, onRefreshBegin sends the refresh to the page currently shown in the viewPager. Fourth, completing a refresh resets the header and calls refreshComplete, and does nothing when ptrFrame is missing. A fragment with refreshEnabled false should block the pull.